The FCA disclosure screen in the settings is written against terse, unreadable identifiers such as e0_2, z_2, ec_2, f_2 and h_2 where Compose and Material 3 APIs would be expected. That makes the screen, its content lambda and its navigation registration hard to read and maintain. Rewrite this feature in idiomatic Compose. The rendered screen and its back behaviour must stay the same.

FcaDisclosureComposables.contentLambda takes an r1_2 (the incoming padding values). It loads the disclosure text through f_2.b, builds a style with Typography.button.c(color = AppColors.secondary), and renders it with ec_2.j. The modifier is a nested chain: e0_2.f(m_2) is wrapped by z_2.l with paddingValues, and that is wrapped by z_2.p with h_2(16f). The doc comment says the incoming padding comes first, then a fixed 16 of padding. Read that way, these are fillMaxSize on the base Modifier, padding(PaddingValues), padding(16.dp), stringResource, TextStyle.copy and Material 3 Text. I'll write them as a fluent Modifier chain in that order. The order matters because the doc comment promises both paddings apply to the text, and fillMaxSize comes before either.

The screen and the route change with it. FCADisclosureScreen becomes a Scaffold with MaterialTheme.colorScheme.background, which is probably what g4_2.a().Z() meant. The route extension becomes NavGraphBuilder.addFcaDisclosureRoute using composable<> on a new @Serializable FcaDisclosureRoute. Callers of the old fcaDisclosureRoute name still need a look. The lambda's type changes to PaddingValues, so it has to match Scaffold's content parameter. A test should check that the disclosure text renders with the secondary colour, that the Scaffold insets plus 16dp are applied, and that a back tap calls onBackTap.